In MyCollectionActivity, the item state listener compares actionState against the bare numbers 2, 1 and 0 for drag, swipe and idle. These magic numbers are hard to read and could silently diverge from the listener's real state values. The comparisons should use the listener's named states instead.

Right now onSelectedChanged in mStateChangedListener checks actionState == 2 for dragging, == 1 for swiping and == 0 for idle, and logs a message for each. Only the Chinese comments and log messages tell a reader which number means what. If the library's state values ever differ from these literals, the wrong branch would log and nothing would flag it. OnItemStateChangedListener probably already exposes ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE, and I still need to confirm they exist and match.

I'll swap each literal for the matching constant and keep the branch order, comments and log text as they are. If the constants hold the same values, nothing changes at runtime. That is better than defining local constants, which could drift from the library's own. No other code depends on this listener's internals. A test would pass each of the three state constants in and check that the drag, swipe and release messages are logged.